Filing a police report from the chat app sends an empty no_block value, so the server cannot tell which user or block the report is about, and reports come in without their subject. The report screen should send the no_block value it was opened with, so every report is tied to what the user was reporting.

Today the confirm button's positive handler in PoliceReport runs SubmitReportTask with an empty string. doInBackground puts params[0] into the map as no_block, next to user_name, content, user_device and user_app. So the field is always blank, even though the screen is opened about a specific target. The fix is to pass getIntent().getStringExtra("no_block") into execute. It goes through the existing params[0] path, so the map-building code stays the same, and I'll update the comment that still says the caller passes "". If a caller starts the screen without that extra, getStringExtra returns null and null is what gets posted. I should still check how the request builder handles a null value and whether every launcher of PoliceReport sets the extra.

AppUtil now lives in common.util, so the import has to follow it. I also want tests to reach the activity through the running task, so the task will hold a public reference to PoliceReport.this. A test should launch PoliceReport with a known no_block extra, fill in the contents, confirm the dialog, and check that the stub server records exactly that value and the typed content.